The auto-scroll controller imports two AndroidX classes under local aliases: FragmentStateAdapter is renamed to FragmentPageAdapter, and FastOutSlowInInterpolator is renamed to EasingInterpolator. Readers then have to work out which real class each one means, and searching for the real class names misses these uses. The file should refer to both classes by their real names, with no change in behavior.

Right now the file imports two classes under aliases. androidx.viewpager2.adapter.FragmentStateAdapter comes in as FragmentPageAdapter, and the inner PagerAdapter extends it under that name. androidx.interpolator.view.animation.FastOutSlowInInterpolator comes in as EasingInterpolator, and DelayedInterpolator subclasses it under that name. The aliases add no meaning and hide the real types. FragmentPageAdapter is also easy to mix up with the older, deprecated FragmentPagerAdapter, which is a different class. So I'll drop the "as" clauses and use FragmentStateAdapter and FastOutSlowInInterpolator directly in both supertype references. I'm not adding a typealias, because that would keep the hidden name around.

Each alias is used only at its one supertype site in the lines I'm working with. I should still search the rest of the file for other uses of EasingInterpolator or FragmentPageAdapter, since an alias only exists within the file that declares it. DelayedInterpolator keeps its base-curve-then-linear logic untouched, and PagerAdapter still returns Int.MAX_VALUE from getItemCount. Runtime behavior is identical, so a successful compile plus the existing auto-scroll behavior is the real check. No new test is needed beyond confirming the build and that paging and the easing still behave as before.